In the in-game menu built when the session is in state 6, the two toggle entries read flags on MenuAction whose names (first and second "option on") say nothing about what they control. The helper that runs a named action goes through a sender method simply called "send", which hides what kind of message actually goes out. Anyone reading or extending the menu code has to dig elsewhere to learn what these do. The names should say what they mean, and every caller should use them consistently. The menu's behaviour must not change.

When Session.state is 6, MenuFactory inserts two entries at index 0. The second-toggle entry goes in first and the first-toggle entry is then placed in front of it, so the first toggle ends up on top. Each label is two decoded pieces joined together, and the prefix piece is picked by the flag. The flag also picks the action: when secondOptionOn is false the entry gets MenuAction(2), otherwise MenuAction(3), and firstOptionOn picks between MenuAction(0) and MenuAction(1) the same way. So each entry switches between two states. The flag names are the only hint a reader gets, and "first" and "second" tell them nothing. I am renaming them primaryEnabled and secondaryEnabled, which describe them as enabled states of a primary and a secondary feature. runNamedAction forwards its string to MapSender.getInstance().send. The name being sent is probably a chat line, so I am calling the method sendChat to make clear what goes over the wire.

This is a pure rename. I am leaving the encoded label tables, the choice of action, the insertion order and the state check exactly as they are. I considered adding wrapper getters on MenuAction, but that would add a layer for no gain while the flags stay public statics. The fields have to be renamed on MenuAction itself, along with whatever sets them (probably the MenuAction actions 0–3). The send method on MapSender has to be renamed too, and every other caller of these fields and of MapSender.send has to be found and updated. The build will catch any that are missed.

To check it, I want the project to compile with no leftover references. With state 6, the menu should still show the same two labels in the same order for every combination of the two flags, with actions 0/1 and 2/3 as before. runNamedAction should still deliver the same string through MapSender.